The section divider comments in the Lobby window class carry issue numbers in parentheses, for example "salles et tchat (issue 3)" or "moderation (issue 11)". These numbers point to a tracker reference that means nothing to someone reading the code today. They also risk going stale or misleading. The dividers should keep their descriptive French titles but lose the issue references, so the file reads cleanly by topic: connected players, rooms and chat, private messages, user rooms, game list and filters, moderation, options and news. Behaviour must not change.

The Lobby class is long and is split into topic sections by dashed comment dividers. Each divider has a short French label followed by an issue number in parentheses. The labels are "joueurs connectes (issue 5)", "salles et tchat (issue 3)", "messages prives (issue 4)", "salles utilisateur (issue 6)", "liste des parties et filtres (issue 10)", "moderation (issue 11)" and "options, nouvelles (issue 12)". The labels are useful for finding your way around. The numbers record work history, which belongs in version control and not in the source. For a reader they only raise the question of which tracker these issues belong to.

I am stripping the parenthetical from each divider and keeping the dashes and the topic text exactly as they are. I considered rewording the titles or adding short section summaries. That would widen a cleanup into a documentation rewrite, and the existing Javadoc on the fields under each divider already explains the section: listeAmis, conversations, gestionSalles, apercusParties, the admin and moderateur flags, and aideUrl. Removing the suffix alone keeps the change minimal and easy to review.

I need to catch every divider that carries an issue tag, not just some of them, so no section keeps a leftover reference. Before finishing I will search the class for the pattern "(issue". Other files in the project may have similar tags. I will leave those for now and note that they probably deserve the same treatment later. Section comments elsewhere should be checked only if consistency across files is wanted.

These are comments only, so nothing compiled changes. No method bodies, fields or the aideUrl value are touched. No test can pin this down in any meaningful way. The only check worth doing is that the class still compiles and the lobby behaves as before, with the search for leftover issue tags as the real verification.